The complaint-with-photo test in ProfileTest does two jobs. Partway through, it swaps the stored login token for an "expired" one, checks the "登录已失效，请重新登录" toast on a failed upload, then restores the token. That detour muddies what the test is meant to prove and ties it to how the token is stored. It should check only that a complaint with a photo reaches the gateway.

Right now complaintWithPhotoReachesGateway logs in and keeps the returned token. It opens ReportActivity and types a reason. It taps next and expects the "请上传照片" toast. Then it writes "expired" under SPKey.TOKEN_NAME_KEY_NAME through SPUtils and picks "+ 添加图片". It waits for the session-expired toast, writes the real token back, picks the photo again, and waits for the loading dialog to close. The middle part tests session expiry, not complaint submission. It also reaches straight into the SharedPreferences keys, so if token storage changes or the expired path behaves differently, this test breaks for reasons unrelated to its name.

I'll cut the expiry detour. Without it the token value has no use, so login("13800000001") is just called and its result ignored. The SPKey and SPUtils imports become unused and go too. I could move the expiry check into its own test instead of dropping it. First I need to look at whether upload-on-expired-session is covered anywhere else. What this test must still pin down is that a missing photo is rejected with "请上传照片" and that picking a photo closes the loading dialog once the upload finishes. The rest of the flow to the gateway stays as it is.